The Robolectric tests carry "SHR-n" tracker codes in their class comments and test method names, for example shr22_pagesAndClickIndex. These codes mean nothing to someone reading the code or a test report. Each comment and name should describe the behaviour it checks in plain terms.

The paged grid menu test, GridViewPagerTest, opens its Javadoc with "SHR-22:". Its only test method is named shr22_pagesAndClickIndex. The rest of the comment already says what is checked: pages of rows × columns, and a tap reported with its page, as HomeFragment reads it (page * columns + cell). The prefix adds nothing a reader can use. The same pattern runs through EditBarTest, ListPlayerTest, MPermissionUtilsTest, DetailPlayerTest, MNImageBrowserTest, ActionLogUtilsTest, MediaManagerTest, LoginUtilsTest, UpdateAPKTest and ItemSkipUtilsTest. I'll treat them all the same way and not patch one file.

I'll drop the "SHR-22:" lead-in and capitalise the sentence that follows. I'll rename the method to pagesAndClickIndex and leave the test body alone, so behaviour does not change. I could keep the codes somewhere else, such as an annotation, but no reader needs them. The renamed methods keep @Test and stay public void, so JUnit still finds them. I should search for any other code that refers to the old method names. The change is done when the tests pass unchanged under their new names.